The survey manager's contract does not let its operations report failures. Loading, listing, voting, auditing, publishing, deleting, saving and scope checks all depend on organization, affair and message lookups that can fail with the platform's business error. Today that failure cannot reach callers through the interface, so it has to be swallowed or turned into an unchecked error. Callers should see these failures and handle them as usual. Separately, when a member opens a survey to edit it, nothing tells him that another member is already editing it. The caller should be able to learn who holds it.

The InquiryManager interface declares almost every operation without a checked exception. Examples are getInquiryBasicByBasicID, getInquiryBasic(String), loadTempOrEdit, checkSubmitAgain, voteInquiry, saveCheckerHandle, delInquiry, publishInquiry, the two getAcountInquiryByAcountid overloads, saveInquirySurveyBasic, createIStartTable, auditInquiry and checkScope. The only locking operations are a void lock(inquiryId, userId, action) and unlock(inquiryId). The first records a lock and tells the caller nothing about who already holds one.

I am writing the implementation behind this interface. Its operations go through OrgManager, AffairManager, UserMessageManager and the index and cache managers, and those probably throw BusinessException. A method that implements an interface cannot throw a checked exception the interface leaves undeclared. So either every one of these calls gets wrapped, or the contract says what is true. Wrapping in a RuntimeException would compile. It would also hide the platform's own error type and message from the controllers that show it to the user. I am declaring BusinessException on the interface instead. The new InquiryApi already takes the same approach: every method there, checkScope included, declares it.

I keep the declaration to methods that actually reach those services. Plain DAO reads stay as they are: getBasicByID, getInquiryBasic(Long), findInquiryBasicListForM3 and getInquiryTypeListByMemberAuth. So do the type-maintenance calls and lock and unlock. Declaring the exception on every method would push pointless try blocks onto callers of pure lookups. If the implementation turns out to need the exception on one of these methods, I will add it there then, rather than guess now.

For editing, I am adding an overload lock(Long inquiryId, String action) that returns the InquiryLock another member holds on the survey, or null. It probably takes the member from the current user in context, which is why it needs no userId. The caller can then tell the member who is editing the survey instead of silently overwriting that person's work. The existing three-argument lock stays, so its current callers keep compiling. The two overloads differ in arity, so calls do not become ambiguous. The edge cases are a survey nobody holds and a survey the same member locked earlier, for example after reopening the page. Both should return null. Only a lock held by a different member comes back. Whether a stale lock from an abandoned session is ever released needs a look in the lock utility. unlock(inquiryId) remains the way to free it.

Declaring a checked exception breaks every caller that neither catches nor declares it. I still need to go through the controllers, the portal sections and any other managers that call these methods, and add the throws or handle the error at the boundary where a message is shown. The interface imports BusinessException and InquiryLock, so InquiryLock has to exist under com.rentedex.v3x.inquiry.util with at least the holder's identity.

A test should confirm that a BusinessException raised by a collaborator during voteInquiry, publishInquiry or auditInquiry reaches the caller unchanged. For the lock overload it should pin down three results: null for an unlocked survey, null when the same member locks again, and the holder's lock when another member already holds it. It should also show that unlock clears the lock, so a later call returns null.